Clicking the troubleshooting entry in the Pandora keypad settings should open the keypad troubleshooting screen through the view model. Today the click handler passes the view model to a separate helper, which scatters the navigation logic. Route the click straight to the view model, which owns this behaviour.

Right now TroubleshootingClickHandler captures a PandoraSettingsViewModel, and its onClick hands that model to a free-standing onClickTroubleshooting function. The handler itself takes no arguments; the only state it has is the captured model. So the outside helper adds indirection without adding information. It probably just reaches back into the model anyway. I want the handler to call model.openKeypadTroubleshooting() directly, so that opening troubleshooting lives on the view model with its other behaviour and is easier to follow and test.

The view model needs the openKeypadTroubleshooting method, and the old onClickTroubleshooting helper has to be retired or redirected. I still need to check whether anything else calls it. The header comment and the inline comment should say that clicks go to the view model. The class still implements () -> Unit, and its invoke presumably delegates to onClick, so callers don't change. A test should confirm that invoking the handler calls openKeypadTroubleshooting on the model exactly once.